Submitting a finished questionnaire depends on a serializer with the unclear name `j` from `com.c.a`, called through a method named `a`, and imports `SoapParamHelper` from a package where it no longer lives. Submission should use Gson and the current helper location, and still send the same JSON.

Right now `SubmitClickListener.onClick` builds a `j`, calls `a` on the result of `QnDbUtil.qnDetailQuery` to get the JSON string, prints it and hands it to `QnSubmitConn`. Nothing about `j` or `a` says what they do, and the same pattern sits in `JoinQnActivity`'s answer submission. `SoapParamHelper` now lives in `com.belsario.core.data`, as the new `TokenUtil`, `UserUtil` and `PrefUtil` show, so the old `com.belsario.core.helper` import here has to change too. I'll switch both call sites to `new Gson()` and `toJson`, which says plainly that it serializes to JSON. I won't add a shared JSON wrapper for two call sites.

The order in `onClick` has to stay as it is. Serialization must run before `delateQnById` removes the row that `qnDetailQuery` reads, or the payload comes out empty. A test should check that a known questionnaire row serializes to the JSON the server expects, field names included. It should also check that the string is built before the row is deleted.